The pull-to-refresh setup and teardown in MovieTypeActivity and several sibling activities go through single-letter methods, a(...) and r(). Nobody can tell from reading them what they do. Switch these call sites to the descriptive PullToRefreshScrollView API names so the refresh wiring can be understood and maintained.

Right now MovieTypeActivity sets up refreshLayout with two overloaded calls both named a. One takes a Drawable, which is the loading image. The other takes a PullRefreshListener. In the finally block of the response handling, refreshLayout.r() ends the refresh. That finally block runs on every path, including a status other than 1 and parse failures. The behaviour is fine. The trouble is that a and r say nothing, and the overloading hides which call does what. I'll switch to setLoadingDrawable, setOnRefreshListener and onRefreshComplete, which are probably the names the pull-to-refresh library exposes under com.handmark.pulltorefresh.library. It's worth confirming that PullToRefreshScrollView really declares those names before relying on them.

The order of the calls, the null check on refreshLayout and the finally placement all stay exactly as they are. This should be a pure rename. The same pattern shows up in GLMovieActivity, WeiPhotoLibActivity, PlayWallActivity and the two LeftMyCollect activities, so they change at the same time. Some of their imports also move to clearer packages. The main thing to test is that the spinner still stops after a failed parse or a non-1 status.